Each task's test_config can describe a video test, but the config reader only picks up the latency, download and upload settings. Any "video" settings from the server are dropped. That keeps the new video test from getting its remote settings. It should get them the same way the other tests do.

Right now ConfigParser builds a SpeedTestSettings for every task from its "test_config" object. It wraps the "latency", "download" and "upload" entries in a RemoteSpeedTestConfig each, and it uses an empty JSONObject when an entry is missing. SpeedTestSettings is getting a fourth field, videoConfig, so the constructor call won't compile until the parser passes that field too. To keep things consistent I'll read the video block the same way: optJSONObject("video"), with an empty object as the fallback. I won't make it required or reject tasks that lack it. Older stored configs probably have no video entry, and those should still parse. The class doc comment that lists the expected keys needs "video" added.

A test should parse a task whose test_config includes a video object and check that videoConfig holds those values. It should also check that a config without "video" still produces a ConfigSuccess with an empty videoConfig. The other three tests' parsing should stay the same.